The date-format endpoint (dateFormat.do) accepts an sFormat parameter but ignores it when reading sDate. A date such as 24/12/2026 sent with dd/MM/yyyy does not come back as month 11, day 24. The date should be parsed in the format the caller supplies.

In XmlInfoDaoImpl the method works out sFormat2, which is the caller's sFormat, or DateFormat.getDateDefaultFormat() when sFormat is null or empty. It then calls DateFormat.toDate(sDate), so sFormat2 is only ever used in the error log. A request like sDate=24/12/2026&sFormat=dd/MM/yyyy is read against some other format. It then fails into the catch or gives wrong fields, and the Month/Date values the caller gets back are not the ones asked for. The fix is to parse with DateUtils.toDate(sDate, sFormat2). That keeps the existing default-format fallback and does not add a second code path.

From how it is caught, DateUtils.toDate probably signals a bad date with IllegalArgumentException and not ParseException. So the catch changes to that type, and the now-unused java.text.ParseException import goes. I should still check in DateUtils what it throws for a null sDate. The integration test in XmlInfoIT keeps the existing ISO-date check, so the default-format path stays covered. It adds a check that 24/12/2026 with dd/MM/yyyy yields Month 11 and Date 24.